The launcher startup helper is out of step with the shared utilities it calls, and it probably no longer builds. The logger call it uses to write a message at a given Android log level, the XJUtils2 helper it uses to report a failed HTTP request, and the named argument it passes to FeedbackHelper.feedback no longer match what those utilities expect. The tasks list is also typed more narrowly than the one App keeps. The helper should build again and behave as before: same log levels and messages, the same error reporting when config or user-info requests fail, and automatic crash feedback still tagged with the user's uid or the "100000000" fallback.

LauncherHelper starts background jobs on an IO scope and keeps their handles in `tasks`, typed as a list of `Deferred<Unit>`. `waitTasksOver` then awaits that batch with `awaitAll`. `upSysConfig` fetches the cloud config into `MMKVUtils.cloudConfig` and logs it. `upUserInfo` refreshes the stored user info and keeps the old ticket. When either request throws, it logs a WARN line through `logger(this).d(level, msg)` and hands the exception to `XJUtils2.handleException`. `uploadCrash` reads `MMKVUtils.crashTimes`. At 4 or more it sends feedback through `FeedbackHelper.feedback` with the named argument `game_id`. That value is the logged-in user's uid, or "100000000" when nobody is logged in.

The shared APIs have moved on. Elsewhere, level-based log lines go through `logger().log(Log.X, msg)`, and AdSdkStartCallback, WiFiDirectReceiver, App and CSJUtils all use that form. `FeedbackHelper.feedback` names the parameter `uid`, so a `game_id` named argument cannot resolve. The value passed there is a uid anyway, so the old name was misleading. The HTTP-error helper I need is `XJUtils2.fireCommonHttpError(e, null)`. I'm assuming it takes the same arguments and plays the same role as `handleException`, and that still needs a check. App already keeps its tasks as `ArrayList<Deferred<*>>`. Matching that lets this helper hold jobs that return a value, and `awaitAll` accepts `Deferred<*>` without trouble.

I'm fixing these call sites one by one rather than adding a local shim or an alias for the old `d(level, msg)` overload. A shim would leave this file speaking a different dialect from the rest of the codebase. The log messages, the levels, and the flow of each try/catch stay exactly as they are. The crash-counter reset before sending also stays, so a failed feedback is still not retried on the next launch. The uid choice keeps its `!!` on `MMKVUtils2.userInfo.uid` when the user is logged in, and behaves the same as before.

A test should check three things. First, when the user is not logged in, `uploadCrash` passes "100000000" as `uid`, and it only sends when `crashTimes` is at least 4. Second, when `upSysConfig` or `upUserInfo` throws, the failure goes to the common HTTP error helper and is swallowed, so `waitTasksOver` still completes. Third, the WARN and INFO lines keep their levels. I also want the whole project to compile, because other call sites of the old logger overload, `getUserInfo()`, and `downloadDir` probably need the same treatment.